The blank-string helper in CommonUtils is being renamed from isBlankString to isBlank. Every caller, including the subscription entry screen, has to switch to the new name so the project still builds, and blank handling must behave exactly as before.

Here, the subscription screen uses CommonUtils.isBlankString in two places. When the client info reply has a blank organ prop, it falls back to "0" for purchaseMode. It also checks prodpreRatio before multiplying it by 100 and formatting it to two decimals. The only reason to touch this file is the rename. Many other classes (presenters, views, utils) call the same helper, so they all move together. I am not keeping the old name as an alias: two names for one check is exactly the inconsistency the rename is meant to remove.

The main risk is a change in meaning. I still need to look at CommonUtils and confirm that isBlank treats null, empty and whitespace-only strings the same way isBlankString did. If it reported a whitespace-only ratio as non-blank, Double.parseDouble could throw on it, and purchaseMode might stay blank instead of becoming "0". A test should pin both cases: a blank organ prop yields "0", and a blank ratio skips the parse while a value like 0.05 is scaled to 5 before two-decimal formatting.